In the quota list, the scanning spinner on a group row misbehaves once rows are recycled. A row that was bound while scanning keeps spinning after the scan ends, or runs several spins at once. A recycled row can also show a size total left over from another group. Each row should spin only while its own group is scanning, and it should show only its own total.

Right now the group view binding creates a new ValueAnimator whenever isScanning is true. It rotates awfulIcon through 0 to 360 every 500 ms with a LinearInterpolator, in RESTART mode, and once started it is never stopped. Because the ListView reuses convertView and its holder, each rebind of a scanning row starts one more infinite animator on the same icon. Binding that row later as not scanning does nothing to stop the ones already running. The cookiesText handling has the same recycling flaw: it is set only in the branch that sums item.length over the selected items, so a reused row keeps whatever text it had before.

The fix is to keep the running animator on the holder, which needs a new nullable spinner field on the holder class. At the start of each bind I cancel any existing spinner. I start a new one only if the group is scanning, and store it on the holder. Cancelling at bind time is the simplest choice because the adapter already owns the holder lifecycle. For the other branch I clear cookiesText so no stale total shows. The icon's rotation after cancel probably stays wherever it stopped, which may need a look. A test should rebind a row a few times while scanning and check that exactly one animator is running. It should then bind the row as not scanning and check that none are running and that the text is empty.